The message garbage collector looks up root-chunk body parts with a bare string literal, "13", for the MIME type. Nothing in the code says what "13" means, and it can drift out of step with the body-part definitions. The garbage collector should refer to the root-chunk type by its shared, named definition. The loops that gather message IDs and walk chunk containers should also read more directly. Behaviour must stay exactly the same.

At present the collector parses each JSON object in the array into a MessageID held in a temporary local, then adds it to a HashSet. Later, for each message whose hyper content is not null, it calls getBodyPartsByMIMEType("13"), keeps the result in a local, and takes each body part's root chunk into another local before iterating its chunkContainers. For each chunkContainer, if its messageID can be removed from messagesToCollect, the same ID is removed from MessageFactory.MESSAGE_REQUESTS. The magic "13" is the real problem. It duplicates knowledge that belongs with BodyPart, so I'll import io.miviVia.content.BodyPart and use BodyPart.ROOT_CHUNK.

Before swapping it in, I need to check that ROOT_CHUNK holds the same value and type as "13", because getBodyPartsByMIMEType must still match the same parts. Other literal uses of "13" elsewhere probably deserve the same treatment, but that needs a separate look. The temporaries add nothing, so I'll inline them. The null checks on message and hyperContent stay as they are. A test should show that messages referenced from root-chunk containers are still dropped from both messagesToCollect and MESSAGE_REQUESTS.